The residential invoice line generators for wash, labels and rent each find a client's distribution point and cost center themselves, and each writes its own "Distribution point not defined for client …" debug message when there is none. Each generator also keeps its own reference to the client data access. Because the same rule lives in several places, it can drift or be wired differently in one generator than in another. I want every generator to resolve a client's distribution point the same way. A client with none should still be reported with the same message, and that client's item should still be skipped.

Right now each of InvoiceLineResidentialWash, InvoiceLineResidentialLabels and InvoiceLineResidentialRent calls getDipAndCC on an IPDClient it holds itself. Wash does this in two loops, the week-statistics branch and the PLPC matching loop. If the result is null, the generator writes a level-2 debug message through custInvGen and then continues to the next item. The message text is identical in all of them. Wash builds it by concatenation, while Labels and Rent use a StringBuilder. In Wash the pdClient field is a bare package-private field, and how it is meant to be set is unclear from this class. Having each subclass carry its own client reference is exactly the kind of thing that ends up wired in one generator but not another.

I'll put a protected method on AbstractInvoiceLineGenerator that takes the client ID and returns the DistributionPoint. It writes the debug message itself when the result is null, so callers only check for null and continue. The method gets IPDClient through Main.getBean at the point of use instead of through a field. That way no subclass has to hold or inject the client DAO, and the base class needs no new wiring. I still need to check that this matches how the base reaches its other DAOs. I'm keeping the logging in the helper and the continue in the callers, because skipping is loop control that belongs to each caller. The method declares ServerArchipelException, and I need to confirm that every call site already propagates it. The pdClient fields and imports go away in Wash and Labels. In Rent, the field and import probably become unused and need a look.

A test should check two cases. A client without a distribution point should produce exactly the level-2 message "Distribution point not defined for client " followed by the ID, and its item should be skipped while later items are still processed. A client with a distribution point should have its cost center used as before. Both Wash paths should be covered.